Once an inspection has been edited offline it stays marked as offline forever, even after every part of it has been uploaded. Each later sync, or the network coming back, treats it as pending again and resends it. That includes resubmitting the invoice, which can overwrite what the server already holds, such as the other charges, the total and the signatures. An inspection should count as offline only while something in it still waits for upload, and should drop out of the pending set once all of it has gone. A completed invoice must not be sent again.

Today `updateInspectionDataIsOfflineValue` writes "true" into the inspection's offline flag every time it is called, whatever state the inspection's parts are in. Nothing in this method ever sets the flag back, so the inspection keeps looking dirty. The sync chain then picks it up again on every sync. `callInvoiceAPI` in `SyncUtility` calls `callSubmitInvoiceFormWS` with no check, and the comment there says it can run more than once per sync. A finished invoice is therefore submitted over and over.

Rather than hunting for the right spot in the sync chain to clear the flag, I want the helper to work the flag out from the parts themselves. That puts one source of truth in one place. The DAOs already offer offline lookups for each part: address, property and weather information, home and non-home layouts and their objects, questions and options, images with captions and deletions, deleted section images, asset categories, notes, inspected assets and asset answers, attachments (added, deleted, reordered), the invoice and its other charges. If any of these reports a row still flagged "true", the inspection is offline. Otherwise it is "false". The method then writes `String.valueOf` of that result.

The risk is in the callers. Any path that calls this right after a local edit now relies on the edited row already carrying "true". Otherwise the inspection would wrongly drop to "false" and never sync. I still need to look over the call sites for that ordering, and check whether some edit touches a table my list leaves out. An inspection with no pending rows at all correctly ends up "false". In `callInvoiceAPI` I also add a guard: after the reorder, flags, narratives and renames go out, it returns early when `invoiceInformationDao().getIsOffline(inspectionId, "true")` finds nothing. The invoice is then submitted only while it is still flagged, even if this method runs several times.

Tests should pin down three things. After reconnecting, inspection 302 should leave `getOfflineInspectionList("true")`. For job 49, a completed invoice with two charges and both signatures should stay intact on the server through a later Sync Now and through the network going off and coming back: both charges present, the total equal to the amount due plus 115, and both signature files served and non-empty. An inspection opened from the report-finishing list and then left should still be listed each time the list opens again.